The subscriber base class `dismissAllowingStateLoss` sends fatal-error checks and late errors after termination to local helpers. These should go through the standard RxJava facilities, so that fatal errors and undeliverable errors follow the library's usual handling and any installed global error hook sees them.

Right now `fail` calls `applyContainerChanges.throwIfFatal` before it disposes the upstream and forwards the error. `onError` sends an error that arrives after `done` is set to `performStop.onError` and returns. The reasons behind these names are unclear. Related code such as `QueueDrainHelper` is moving to RxJava's own types, including `Exceptions.throwIfFatal`, and this class should match. So I'll route the fatal check through `Exceptions.throwIfFatal` and late errors through `RxJavaPlugins.onError`. I'll also reword the comment so it names the real destination.

The order in `fail` stays the same: check fatal, dispose upstream, then `onError`. The single-terminal-event guard on `done` also stays. Other users of `applyContainerChanges` and `performStop` probably need a look to decide whether those helpers are still needed. A test should check that a second `onError` after termination reaches a handler installed through `RxJavaPlugins.setErrorHandler` and not the downstream. It should also check that `fail` with a fatal throwable rethrows before disposing.